Two The Bridge jobs, the 7-minute nexus-break job and the weakness-kill job, share their numeric ids with jobs declared earlier in the enum. Contract progress is saved by job id, so after a save and load these jobs come back as the other jobs. Every job should read back from its stored form as itself.

In TypedJob, THEBRIDGE_NEXUS_BREAK_7_MIN uses id 100 and THEBRIDGE_WEAKNESS_KILL uses id 101. A comment on KILL_PLAYER_FIST says these ids also belong to earlier constants and that getById returns whichever is declared first. Any stored progress for the two Bridge jobs therefore deserializes as a different job. The comment describes the clash but does not fix it. Changing lookup order, or making getById fail on duplicates, would not help, because the stored form is the bare id, so two constants cannot share one. The ids must be unique.

I will move the two Bridge jobs to 108 and 109 and delete the now-wrong comment. KILL_PLAYER_FIST keeps 100, and the constant holding 101 keeps it too. Data stored as 100 or 101 keeps loading as those earlier jobs, which is what it has always loaded as, so nothing already saved changes meaning. Before settling on 108 and 109 I still need to check that no other constant already uses them. To lock this in, I will add a test that goes through TypedJob.values() and asserts that Job.deserialize(job.serialize()) returns the same instance. That catches any future duplicate id.